On the study center list, when a pull-to-refresh or load-more returns an empty page, the refresh or loading indicator keeps spinning. A load-more that comes back empty also wipes out the items already shown with the "no data" view. The spinner should stop, and items already loaded should stay visible with further loading turned off.

Right now, when the response succeeds with an empty `data.list`, the closure goes straight to showing `llNoneData` and hiding `rvCommonList`. The `SmartRefreshLayout` with id `refresh` is never told to finish in this path. So if `isRefresh` or `isLoadMore` is set, the header or footer animation probably never stops and the flag stays true. The second problem is that an empty load-more page means "no more items", not "no items at all". Even so, it replaces a populated list with the empty state.

In the empty branch I will look up the refresh layout from the fragment's view. If `isRefresh` is set, I call `finishRefresh(true)` and clear the flag. If `isLoadMore` is set, I call `finishLoadMore(true)` and clear that flag. Then, if `list` already has items, I disable load-more and return early so the empty view never shows.

An empty refresh, or an empty first load, still falls through to the no-data view. I use `view!!`, which is guarded by the existing `isAdded` check.

Tests should cover three cases. An empty refresh stops the spinner and shows the empty state. An empty load-more on a non-empty list keeps the list and disables load-more. An empty load-more on an empty list shows the empty state.